The app-wide singleton that holds cars, the current car, menus, the session and first-install state is called CarConfig. That name suggests only car configuration, so readers misjudge what it owns. Callers should reach this shared data under a name that says it is the app's data store.

In CarInfoPresenter, cancelOrder calls start(). It then asks CarConfig.getInstance().loadCars(false, ...) for the car list and passes the result to view.showCarInfo. The callback types, ResultCallback and List<CarInfoBean>, are not the problem. The problem is the singleton's name. The same object also serves getCurrentCar, getMenus, resetSession, getUser, the alert time and first-install flags, and notifyResult. "CarConfig" describes none of those.

I am renaming the class to AppDataManager in com.dev.lei.utils and keeping every method signature. That makes each caller a one-line swap of the import and the getInstance() receiver, with no change in behaviour. loadCars keeps its false argument and the same callback. The other approach would be a thin forwarding class beside CarConfig, but then two names would exist for one state, so I am not doing that.

Every remaining CarConfig reference has to move in the same change, or the build breaks. That includes OperateDialogs, MainFragment, LauncherActivity and the Javadoc that mentions notifyResult. A project-wide search for CarConfig should come back empty. A test should check that cancelOrder still calls loadCars with false and forwards the list to showCarInfo.